The edit history list for a post shows each row's date as the raw server string (yyyyMMddHHmmss), which is unreadable. It should show a readable date and time, in the same style the app's other lists use, so the rows look consistent.

In ModifyHistoryAdapter's holder, bind sets date.text straight from item.edtrDttm, so the server's compact yyyyMMddHHmmss value reaches the screen unchanged. The app already has DateFormatUtil, whose Builder takes an input date-time and a context and produces translatedTime. I'll use it here rather than write a SimpleDateFormat parse inline, so this list matches the others. The drafts list, the awaiting-approval list and the post view's writer line show raw strings too and probably need the same treatment. itemView.context is the natural context inside the holder.

What translatedTime gives for an empty or malformed edtrDttm still needs a look in DateFormatUtil. Title, editor and click handling stay as they are. A test should open the modify-history list and check that tv_modify_history_date reads like "yyyy-MM-dd HH:mm" (four digits, dash, two, dash, two, space, two, colon, two), not fourteen bare digits.